The shared theme colour file breaks the project's Kotlin naming convention: top-level values such as BlueMain, AiGradientBrush, AiBackgroundBrush and VipGradientBrush use PascalCase where lowerCamelCase is expected, and screens import colour constants under the same style. The alpha helper for risk levels also depends on how Compose packs a Color into its 64-bit value, which is fragile and hard to test. The wanted outcome is lowerCamelCase names (blueMain, aiGradientBrush, and so on) that callers use, plus a risk-level alpha helper that takes and returns a plain ARGB number.

Right now changeAlpha takes a Compose Color, masks its value with 0x00FFFFFF00000000UL, puts the new alpha into the top byte with a shift of 56, and builds a new Color from the result. That only works because Compose stores sRGB colours with ARGB in the upper 32 bits and colour-space data in the low bits. The comment admits that the low bits are dropped and the result is forced to sRGB. gradeColor is an extension on RiskLevel that feeds this.color into it. Separately, the top-level vals in this file (BlueMain and the three brushes) are PascalCase, and the file's own color333333/color666666/color999999 already follow lowerCamelCase, so the file is inconsistent with itself.

For the alpha helper I'm switching to a plain ARGB Long such as 0xFF00D3F3. The mask becomes 0x00FFFFFFL and the alpha is shifted by 24, so the arithmetic reads like the hex literal and a unit test needs no Compose runtime. Keeping Color and reading red/green/blue through its accessors would also avoid the packed layout. But the Long form is simpler to reason about, and gradeColor then becomes an ordinary function taking riskLevel and alphaPercent. Callers wrap the result in Color(...) at the point of use. This relies on RiskLevel.color being a Long, which I still need to check. I also need to find every caller of the old extension form and update it.

Edge cases: alphaPercent is still clamped with coerceIn(0, 100), and integer division stays, so 50 gives 127 (0x7F). At 100 the alpha is 255 shifted by 24, which is still a positive Long, so there is no sign issue in 64 bits. Any bits above the low 32 in the input are discarded by the mask, as is the original alpha.

The renames to blueMain, aiGradientBrush, aiBackgroundBrush and vipGradientBrush break every importer. The same goes for the colour constants other screens import, such as color0078FE and color333333, so the employment-direction component and the collection tab label need their imports and uses updated. A test should pin changeAlpha(0xFF00D3F3, 50) to 0x7F00D3F3, and check that -10 and 150 clamp to alpha 0x00 and 0xFF. It should also check that gradeColor returns the risk level's RGB with the requested alpha.